The chip-balance code in ChipManager is hard to read. In deal() and resultOf(), the player's running chip balance is held in a local variable named bettedAmount, even though it is the total from the "chips" preference and not the stake. That name clashes with getBettedAmount(), which is what the stake really is. The money arithmetic should read plainly, with the balance and the bet clearly told apart, and the behaviour should stay exactly as it is now.

Right now deal() reads "chips" (default 1000), subtracts getBettedAmount() and writes the result back. resultOf() reads the same balance. For status > 0 it adds twice the bet and subtracts the fee truncated by the int cast. For status == 0 it adds back the bet, and for other statuses it writes nothing before commit. In both methods the balance lives in a local called bettedAmount. So a line like "bettedAmount -= getBettedAmount()" reads as the bet minus itself, which is easy to misread when checking the payout rules. I'll rename that local to chips, matching the preference key, and leave every expression and branch as it is. I'll also fold getCurrentChips into a direct return, since its temporary adds nothing.

This is a pure rename, so the best check is on values. For a 300 bet, starting from 1000, deal() should leave 700. A win should then credit 585, as the comment says, a push should restore the 300, and a loss should leave 700. The same round goes with StatisticsManager, which now uses ChipManager.FEE for its win earnings. The two fee calculations round a little differently in form, so a test with a bet like 30, expecting earnings of 29, is worth having to pin the truncation on both paths. I also need to check that FEE is visible from there.